The shared request layer cannot ask a route for its versioned path or its cache tag. It also cannot ask whether the route's body must go as a multipart form, or which response statuses should trigger one token refresh and a retry. Routes should answer these themselves. Then requests keep the cache consistent, refresh tokens properly, and send the plan subscription's receipt image as a form.

Today Endpoint carries auth, cache and tag data, and its path already has the "v1/" prefix and trailing slash. ApiClient works out the rest on its own. The new request core, which ApiClient hands out per route, needs that information from the route itself. I'll add four overridable methods to Endpoint with defaults, so existing subclasses keep compiling unchanged. getVersionedPath and getCacheTag both return getPath(). The cache tag has to be the same string write routes name in getTags, because ApiClient invalidates by those tags' toString. Reusing the path keeps the two in step instead of adding a second naming scheme. isMultipart defaults to false. getOptions defaults to 401 and 403, the statuses on which the token is refreshed once.

I could instead infer multipart from whether files are passed, as ApiClient's call does now, but that leaves the request core guessing. So only PlansSubscribe overrides isMultipart to true, because it carries the receipt image. Tests should pin down the defaults: getOptions is exactly 401 and 403, getCacheTag and getVersionedPath equal getPath, and isMultipart is true for PlansSubscribe and false for the others.